The name entry screen's code is hard to follow. Its loops and locals use names like n, k, x, i, sx, space, band and uc, so it is unclear which counter walks rows and which walks columns of the 4×7 key grid. The key handler's parameter is called aId. The confirm action's doc comment says only that it "selects the current character," which hides what the fire key really does. I want clear, consistent names and an accurate comment so the grid and cursor logic can be maintained safely. Behaviour, layout and key ids must not change.

The editor builds its keyboard in two nested loops over a 4-by-7 table. The first loop formats each label in keyGrid once, guarded by initialized, using n and k as counters. The second creates one KeyButton per cell, using x and i as counters, with sx as the grid's left edge, space as the vertical step, index as the running control id starting at 1000, and band as the button. The two loops walk the same table but use different letters. In the second loop x is actually the row, which reads as if it were a horizontal coordinate next to sx and y.

The handler side has the same problem. handleKey takes aId, checks that it is at least 1000, and turns id minus 1000 into cursorColumn by modulo 7 and cursorRow by division by 7. Then it looks up the control with findControl into a local called uc. The four cursor-movement methods each repeat the same block: find the control at 1000 + cursorRow * 7 + cursorColumn and mark it pressed, again through uc. None of this is wrong. The naming just obscures that everything hangs on one mapping, where id equals 1000 plus row times 7 plus column.

My plan is to rename so the code states that mapping. In both grid loops I'll use row and column as the counters. I'll rename sx to gridX, space to rowPitch, band to key, and the running id to id, so it matches the parameter name in handleKey. I'll shorten uc to c everywhere. I'm not extracting the repeated find-and-press block into a helper or replacing the literals 1000, 7 and 34 with constants, although the code invites both. Those would be structural changes, and keeping this to renames makes it easy to check that behaviour is identical. That can come separately.

A few things to watch. A local named id in the layout method could shadow a field of that name if BaseScreen or this class declares one, so I need to check that. The same goes for key and c. In handleKey, renaming the parameter to id must not collide with the existing local index, and it doesn't, because index is kept as the offset from 1000. The rows loop in the formatting block and the one in the button block are in separate scopes, so reusing row and column is fine. The counts 4 and 7 and the 400 ms rate limit stay exactly as they are.

I also want the doc comment on the confirm action to say what it does. It should say that the fire key types the character under the cursor, and that the last key deletes one character instead. Before I write that, I'll re-read the body of the confirm method to make sure the delete behaviour is really tied to the final key. Otherwise the new comment would be just as misleading as the old one.

Since nothing functional should change, any test should pin down the existing behaviour. The keys need control ids 1000 through 1027 in row-major order. Each label should match its keyGrid cell after formatting. Button positions depend only on the grid's left edge plus the column times 34 plus the list item's half-width, and on the row stepping by three halves of the list item height from the starting y. Sending an id at or above 1000 should set cursorRow and cursorColumn by division and modulo 7, subject to the 400 ms gap. After every cursor move, the button at the computed id should end up pressed.